Decoding a bitmap from an input stream and then closing that stream is written out by hand in several places, including Product's image loading, UiUtils.loadInternalBitmap and the scene renderer's texture loading. Each copy closes the stream slightly differently. We want one shared behaviour for this so the copies cannot drift apart.

In Product, when the ISO-named file exists, the code opens it with openFileInput and decodes it through NBSBitmapFactoryInstrumentation.decodeStream. A nested try/finally then closes the stream and silently swallows any IOException from close. A FileNotFoundException is passed to UiUtils.logException. UiUtils.loadInternalBitmap does the same decode and close, but prints the stack trace when close fails. AnalyzeSceneRenderer keeps its own private decodeRawBitmap, which swallows the close failure. Of the three copies of the same idea, two silently swallow a failed close and one prints its stack trace.

I'll add a public static helper, decodeAndClose, to UiUtils. It decodes the stream and closes it in a finally block, and only prints a close failure. Product, loadInternalBitmap and the renderer's texture loading will all call it. The renderer's private method goes away, and the now-unused InputStream and NBS imports are dropped. The outer catch for FileNotFoundException stays in Product, because openFileInput can still throw it. One difference to note: a failed close in Product now gets a stack-trace print where it was silent before. A test should check that the stream is always closed, including when decoding returns null.